The settings search task no longer lines up with RecyclerListView: it implements a nested callback type by a name that does not match what RecyclerListView declares. The class should implement the callback RecyclerListView actually exposes, so the project compiles and settings search scrolling keeps working.

SettingsIntTask binds a search item to a fragment. Its run() returns the int from SearchItem.scrollItemIntoView(item, fragment) unchanged, and it implements RecyclerListView.PositionCallback. The int-returning run() contract most likely belongs to the nested interface RecyclerListView calls c_2; that name is unclear, but it is probably what the class must implement. I'll check c_2's single method is int run(), so the override still binds. Renaming the interface in RecyclerListView to a readable name is an option the code invites, but that spreads into every other implementor. So I'll point this class at the declared name instead.

Only the implements clause and the @Override comment change. The fields, constructor and run() body stay as they are. Other files need the same kind of fix, such as the long-click delegate moving to f_2 and the stickers callback switching to SetLoadListener. The key check is that the build compiles and that settings search still scrolls to the chosen item with the same int returned.